The seat covers screen of a catalog leaf is too bare. Search has no quick way to clear the query. The list can't be narrowed by status, by view or by mode. A failed load just shows the empty text, so there is nothing to say it failed and no way to try again. The first load shows only a thin loading bar, never a placeholder list. During a selection, nothing says how many covers are picked. Users want all of this on the screen itself, so they can find stock faster and recover from network errors without leaving the screen.

Today SeatCoversBinding holds the root LinearLayout plus sixteen views: the two stock tabs, the search input, the add, sort and share-all buttons, the matting title and list, the loading bar, the seat list, the empty text, and the selection bar with its four buttons. bind() looks each one up in turn inside one labelled block and breaks out on the first null. It then throws a NullPointerException naming that id's resource name. A public constructor takes all seventeen arguments in order. There is also a one-argument inflate that passes a null parent and false.

The screen now needs more views from the layout. These are a clear button beside the search field, three filter buttons (status, type, mode), an error block with a retry button, a count label in the selection bar, and a skeleton container holding its own RecyclerView for the placeholder rows. That adds nine lookups. In the current style each lookup costs a five-line block and one more constructor parameter, and a seventeen-argument call is already hard to check by eye.

So I'll replace the blocks with one ordered array of ids and a loop that fills a View array. It throws the same "Missing required view with ID: " message on the first null. The constructor becomes private and takes the root and that array, casting each slot to its field type. The skeleton frame and its inner list go into a small nested SkeletonLayout class, so callers reach skeletonLayout.seatSkeletonList rather than two loose fields. DialogSeatCoverFormBinding is moving the same way, so both bindings stay consistent. The cost is that the index order in the constructor must match the id array exactly, or a wrong-typed view is cast and fails with a ClassCastException at bind time. I'll keep the two orders written side by side and check them carefully. seatList moves to the end, after the skeleton pair, and the indices must follow that.

Making the constructor private and dropping the one-argument inflate changes the public surface. Any caller that builds the binding directly or uses inflate(inflater) alone has to switch to bind or the three-argument inflate. The fragment is being rewritten anyway, with new adapters for the skeleton and for loading more. Other call sites still need a look before I drop the overload. The layout also has to define every new id, including skeletonLayout and seatSkeletonList inside it. The fragment has to wire the clear button, the filters, retry, the error and skeleton visibility, and the selection count.

Edge cases: findChildViewById searches the whole tree below the root, so seatSkeletonList nested inside the skeleton frame still resolves. If a layout variant lacks one of the new ids, bind now fails for the whole screen instead of quietly skipping it. That is deliberate, because every field is non-null. The failure order also changes: the first missing view is now the first in the new array order, which only affects which id the message names.

For tests I'd inflate the real layout and assert every field is non-null with the expected type, and in particular that seatList and seatSkeletonList are different instances. Then I'd bind a root missing one id, say retryBtn, and assert the NullPointerException message carries that resource name.